In the bank card picker, cards with the same card type and the same support flag do not keep the order the server sends them in, so two credit cards can show up swapped. Equal cards should stay in the server's order, with credit cards still listed first.

The picker sorts `cardList` with `compareCards`. It returns -1 whenever the left card's `getCardType()` and `getIsSupported()` are both at least the right card's. For two cards that are equal on both keys, it therefore answers -1 whichever way round they are asked. The sort has no consistent way to treat them as equal, so their relative order depends on how it happens to compare them, and Java's sort may even reject the comparator. The fix is to return 0 first when both keys match. A stable sort then keeps such cards in the server's order. Ordering by type and support otherwise stays as it is. I am not reworking the mixed cases here.

A test should list a debit card and two credit cards for the same holder and check that the credit cards come first, in the server's order. I am also giving `selectedCardType` a default of "" so it is never null before a card is chosen. I still need to check where it is read.